The position recorder talks to its DAOs through single-letter calls whose meaning is unclear, and those calls no longer line up with the DAO classes being moved onto greenDAO's named AbstractDao and Property API. The recorder needs to read and write play records and video progress through that named API, with the same behaviour as today. There is also a real bug. The list meant for syncing progress to the server filters on whether a video is finished, not whether its progress has been uploaded. As a result, finished but unsent progress is never reported.

PositionRecorder does several things against greenDAO, including these four. saveVideoProcess deletes and reinserts a VideoProcess after merging durations. mergeStoredProcess looks up the stored row on user, product, course, node and video. getSavedPosition queries PLAY_RECORD on user, product, course and node. loadUnfinishedProcesses builds a cached query once. Every one of these goes through names like d, a and a again on the Property, and it is unclear which library operation each one stands for. The DAO classes around it now extend AbstractDao and declare Property fields, for example GeneralCourseDao, GeneralNodeDao and the PlayRecordDao with its Void key. So the recorder has to call the library's real methods or it will not compile against them.

The mapping is mostly clear from context. The single-entity d after a raw DELETE is an insert, both for the merged VideoProcess and for the PlayRecord. The builder-level a taking several conditions is where, and the property-level a taking a value is eq. The list-taking a in saveProcessList is the one I have to decide on. It could be insertInTx or updateInTx. Callers probably hand back rows that were loaded by loadUnfinishedProcesses and then changed, most likely marked as uploaded. Re-inserting those would create duplicate rows, so I'm choosing updateInTx. I still want to check the callers to confirm the rows always come from the database with their keys set, because updateInTx on rows without a key would fail or do nothing.

PlayRecord deserves a note here. PlayRecordDao has no primary key, and PositionRecorder replaces a record with a raw DELETE on the four id columns followed by insert. Insert is the right call, because update and delete by key are not possible with a Void key. The same pattern stays for VideoProcess: raw DELETE, then insert of the merged row. I'm not switching to insertOrReplace. That would depend on key semantics for VideoProcess that I'd need to confirm first, and the delete-then-insert flow already works.

The behavioural fix is in loadUnfinishedProcesses. Its purpose is to collect a user's VIDEO-type progress that still has to be sent. Today it filters on IsFinished false, which does two wrong things. Progress on a finished video that was never uploaded is skipped. Unfinished progress that was already uploaded keeps coming back. The condition should be IsUpload false, and the class doc and inline comment should say "not yet uploaded". I need to confirm that VideoProcessDao.Properties declares IsUpload and that the upload path sets it before calling saveProcessList. Otherwise every row stays pending forever. I'm keeping the method name, since callers use it. Its contract changes, though, so anywhere that relied on it to mean "not finished" needs a look.

Some things stay as they are. processQuery is still built once from the constructor's userId and run through forCurrentThread, so a recorder created for one user keeps querying that user. getSavedPosition still turns an empty or null userId into an empty string before building the condition. The exception handling still logs and does not rethrow.

Tests should check the following. A VideoProcess that is finished but not uploaded is returned by loadUnfinishedProcesses. An uploaded one is not returned, whether finished or not. Rows of other types and other users are excluded. saveProcessList with loaded and changed rows updates them in place without adding rows. Saving the same node twice leaves one PlayRecord with the latest position. A second saveVideoProcess on the same keys leaves one VideoProcess row whose durations contain both segments.